When building a credit-check directory by custom selection, the administrator needs to see the group's registered units, optionally narrowed by a name fragment, in pages, with a total row count. Then they save a directory made only of the units they ticked. This custom filter and the save path need to work correctly, so that unticked units never end up in the directory.

The test class already registers units through a helper and exercises CheckOperation for check records. I want the custom filter flow to be pinned as well. Calling getCustomizeSydwList with a group code ("2"), a region ("110000"), two filter strings, a page number and a page size should return that page of SydwInfo. The first element should carry the total row count. When the name fragment is empty, it returns everything. When it is "市", it returns only the matching units, and when a fragment matches nothing, it returns an empty list. I still need to check how the query builds its LIKE condition, and whether empty strings are treated as "no filter" rather than as a literal match. Otherwise the unfiltered case would return nothing.

Saving goes through getSaveMingLuSydwInfo with the "save" action and the ticked list. Three of the other arguments are null here, so that path must accept nulls and must not fall back to selecting every unit. The result rows are MingLuSydw, and exactly the ticked units should come back. The test should register three units, confirm the counts for the unfiltered, partial-match and no-match cases, tick the first two, and assert that two rows are saved and that none carries the third unit's SYDW_ID. I'll import assertNotEquals for that check. Supporting changes elsewhere probably include the query code or stubs these methods depend on.